The generated C unit-test file is wrong for models with more than one agent. Every agent gets a test for every function in the model, not just its own. Each test pre-fills every memory variable, whoever owns it. The function call in each test is written as the full state-transition name, such as Firm_sell_From_..._To_end(), rather than the real C function name. The output should be compilable and scoped to each agent's own functions and memory.

Right now CTestWriter.write loops over every agent, then over every function name, then over every variable name, with no notion of ownership. A two-agent model therefore gets each unittest_ block repeated under each agent header, and every test lists all memory variables. CCodeParser only keeps flat lists, so the writer has no way to tell who owns what. The parser already knows the current agent when it reads a variable name or finishes a function's "_To_" state, since that agent is the last entry in xAgentNames. I'll record it there in parallel lists with matching indices, expose them, and pass them through Main. I prefer that to regrouping everything into per-agent maps because the existing list-based signatures stay mostly intact. Index alignment is the one thing I have to get right. For the call site, I'll cut the name at "_From_" so it becomes the C function name.

In the test I'll pin down that exactly four unittest_ functions and one add_Household_agent_internal are produced. Household's comment block should hold only id and wealth, and Firm's only debt. Firm_sell(); should appear on its own line, and no call should end in _To_end();.